The video scaling (show the whole video, or fill the view and crop the edges) lives only inside the video view, so a bare texture view stretches the video. The texture view should fit video itself using the shared VideoScaleType. The audio test screen's video must still center-crop.

Today RATextureVideoView2 keeps its own scaleType, videoWidth and videoHeight, and builds a Matrix in fitVideo to fit the video on a plain TextureView. Nothing else can reuse that, so any other texture view stretches the video over its whole area. I am moving the fitting into a texture view class, RATextureView, that takes a VideoScaleType and the video size. It refits whenever the scale type, the video size or its own size changes. It skips the transform while either size is zero. CENTER_CROP uses the larger of the two axis ratios and FIT_CENTER uses the smaller. RATextureVideoView2 then only forwards setScaleType and setVideoSize to it.

Because the scale type is now the shared VideoScaleType enum and not a nested type on the view, the test activity has to pass VideoScaleType.CENTER_CROP and import it. videoView is probably one of these two views, and both accept VideoScaleType, but I still need to check its declared type. Any other caller of a nested ScaleType probably needs the same fix. A test should check that a wide video on a square view is cropped with CENTER_CROP and letterboxed with FIT_CENTER. It should also check that no transform is applied before the video size arrives.